The helper class that builds banner, splash and root view containers, and that validates the real-name dialogs, produces a pile of IDE and lint warnings about redundant casts and redundant string conversions. They drown out warnings that matter and make the code harder to read. The warnings should go away without any change in behaviour. Views must still attach to the same content root with the same layout params, the praise popup must still inflate as before, and the name-length and ID-number-length checks must still reject the same input with the same messages.

Right now every helper that needs the activity's content root (`bannerView` in both overloads, `SplashView` and `viewGroup`) does `(ViewGroup) ((Activity) context).findViewById(android.R.id.content)`. The outer `ViewGroup` cast is left over from when `findViewById` returned a plain `View`. With the generic signature, the return type is inferred from the assignment target, so the cast does nothing and lint flags it. The `(Activity) context` cast has to stay, because `Context` has no `findViewById`.

In the praise-popup setup, `LayoutInflater.from((Activity) _app)` casts `_app` to `Activity` only to pass it to a method that takes a `Context`. `_app` is already handed directly to `new FrameLayout(_app)` and `Toast.makeText(_app, ...)`, so it is at least a `Context`. The cast there adds nothing. The `((Activity) _app).addContentView(...)` call just above is a different case. It needs the `Activity` type, so I leave it alone. I also keep the `(RelativeLayout)` cast on the inflated result, because `inflate` returns a `View` and that cast is required.

In the landscape and portrait real-name dialogs, the checks call `getDialogUserName().toString().length()` and `getDialogUserId().toString().length()`. The getters probably return a `String` already. Even if one returned an `Editable` or another `CharSequence`, `length()` is defined on it and gives the same count as the string form. So `toString()` is redundant either way. Dropping it keeps the comparisons exactly as they are: a name longer than 8 characters is rejected with the "no more than four characters" toast, and an ID whose length is neither 15 nor 18 is rejected with the verification-failed toast. I am not touching the thresholds or the messages. Whether the 8-character limit fits the four-character wording is a separate question.

I considered the broader alternatives the code suggests. I could pull the repeated content-root lookup into one helper that the others call, since `viewGroup(Context)` already does exactly that. Or I could cache `_app` as an `Activity` field. Both would be reasonable refactors, but they widen the change beyond warning cleanup. Routing the banner and splash helpers through `viewGroup` is tempting, but it would change call structure in code that native callers reach through JNI, and I'd rather keep this purely mechanical. The smallest edit that removes the warnings is to delete the redundant casts and calls in place.

The one real constraint is the compile SDK. Assigning the generic `findViewById` to a `ViewGroup` without a cast only compiles against API 26 or newer. The build config still needs a look to confirm that. If it targets something older, these lines would fail to compile and the casts would have to stay. Runtime behaviour is identical, because the casts were checked casts on values that already had those types. No other file needs to change, since no signatures move.

No new test logic is needed, but the checks worth pinning down are these. The project must compile cleanly. Banner and splash containers must still appear at the bottom-centre of, or fill, the content root as before. The good-layout popup must still inflate. In both dialog orientations, a 9-character name must still be rejected, and IDs of length 15 and 18 must pass the length check while 16 or 17 must fail.